Every time the wayfinding fragment resumes with Gozio permissions granted, it starts location services in a fresh coroutine on the activity's scope. Nothing ever stops these, so they pile up and outlive the fragment. At most one should run, and it should end when the fragment stops.

Right now onResume checks userHasGivenGozioPermissions() and, if that passes, launches GozioLocationService.startLocationServices in requireActivity().lifecycleScope. It runs on every resume on purpose, so permissions granted through the system dialog take effect. But the returned Job is dropped. Since the scope belongs to the activity, not the fragment, the coroutine survives onStop. Each resume adds another one, so pause/resume cycles probably leave several location pipelines running at once.

I'll do what configureJob already does. I keep a locationServicesJob field, cancel any earlier job before launching a new one in onResume, and cancel it in onStop next to configureJob. I keep the activity scope rather than switching to viewLifecycleOwner, because the per-resume timing is deliberate. Tracking the job is the smaller change. Whether startLocationServices actually tears down its location work when its coroutine is cancelled still needs a look. A test should resume the fragment several times and check that only one job is active, and that none is active after onStop.